Tests that launch MainActivity through the test support helper cannot click dialog buttons. For example, the update prompt's Update and Skip buttons do nothing, because under Robolectric the clock starts near zero uptime. Launched activities should behave as on a device that has already been running, so click-driven tests work.

launchMain resets the singletons, builds SplashActivity, checks that it started MainActivity, and hands back a controller. Robolectric's system clock begins at or near uptime 0, though. SafeClickListener debounces clicks: it probably compares the current uptime against a last-click time that starts at 0, so any click within 1 s of uptime 0 counts as a double tap and is dropped. That means performClick on the update dialog's btn_action or btn_skip never reaches the handler. The store intent never starts and the dialog stays showing.

I could change SafeClickListener to start with no last-click time, but that is production behaviour and not for test support to change. Instead, launchMain will advance ShadowSystemClock by 10 seconds before building the splash, with a comment saying why. The clock only moves forward, so every launch stays past the 1 s window. The new UpdatePromptTest pins this down: clicking Update starts ACTION_VIEW to the market URL, and clicking Skip closes the dialog.